Our custom text widgets expose the same "put this string in the view" operation under several names: some screens call `showText`, others `updateText`, and the highlight call is `setSpanText` in one place and `showHighlight` in another. The countdown API is similarly split. That makes the widgets harder to learn and easy to misuse. We want one consistent naming for setting text, highlighting and starting a countdown across the project. This tip dialog should read the same and behave exactly as it does today.

Today this dialog sets its title and button labels through `showText`. That applies to the tip mode, where the title is the passed-in text and the left button says "i got it". It also applies to both `orderType` branches, which set the title to `exchange_suc1` and the buttons to `cancel` and `to_view`. The content line already uses `showHighlight` with a start/end range and a red colour. The problem is not behaviour. The widget layer is being unified on `setTextValue` for plain text and `showHighlight` for coloured spans, so every `showText` call here has to move to the new name or the class stops compiling.

I'm switching each `showText` call to `setTextValue` with identical arguments. I'm leaving `showHighlight`, the visibility changes, `setCancelable(false)` and the click listeners as they are. I considered keeping `showText` as a thin alias, but that keeps the inconsistency the rename is meant to remove, so callers move instead. I'm not changing any logic. For example, the content range still comes from `indexOf(goodsTitle)`, which relies on `goodsTitle` being non-null, and this rename leaves that as it is.

The same rename has to land elsewhere too. Affected callers include the warehouse adapters, where `showText` becomes `setTextValue`, and the order adapters, where `updateText` becomes `setTextValue` and `startAt` becomes `startCountdown`. The novice countdown dialog moves from `setSpanText` to `showHighlight` and imports `CountdownCallback` from the `countdown` package. A quick project-wide search for leftover old names is worth doing. Tests should confirm that the tip dialog and both order-type dialogs still show the same title, button labels and highlighted goods name as before.